Each Robolectric test file still writes its own code for running the main looper and for waiting on callbacks. Some idle the looper, some advance its clock, and some poll with their own timeout and sleep. The copies have drifted apart in timeouts, sleep intervals and failure text. The tests should share a single way of idling, advancing and waiting, with one consistent timeout message.

Right now NotifyDialogTest calls shadowOf(Looper.getMainLooper()).idle() directly, once after showing the dialog and once after dismissing it. Its siblings do the same thing in different ways. PlayerTestBase has idle, idleFor and await with a 10 s limit. AiTestBase has its own waitFor taking a Callable. Bt has a waitFor that sleeps 5 ms and an advance method. PlayAudioTest polls for 5 s. I'm moving all of this into shared static helpers on com.jieli.smartbox.AppTestBase: idle, advance, and waitFor(what, condition).

Every caller then switches over. The dialog test imports AppTestBase.idle statically and drops its shadowOf import. The change is only in how the tests reach the looper, so the dialog test's assertions should stay as they are. The clicks should still read "[positive, negative]", the content should update, and the dialog should no longer be showing after dismiss. Bt keeps its own waitFor wrapper because its failure message should still list the events it has collected. I still need to check that AppTestBase's timeout suits the slowest waiters, such as the HTTP fetches in the player tests. Otherwise the shared default could make a slow test fail too early.